The academic calendar screen can hang with no feedback. When the server replies with Status 200 but has no Body.cal, or the reply can't be parsed, the caller never hears back. Either way it should get a failure so the screen can show an error.

In AcademicCalModel's response listener, a Status 200 reply calls RequestResponse.success with Body.cal only when Body and cal are both present. Otherwise it falls through without any callback, and the existing comment says so. The JSONException catch only prints the stack trace. So the presenter probably stays in a loading state indefinitely. The Status 430 path and the other branches already report back through successstatus or failed. These two holes are the only silent exits I need to close.

I'll add an else that calls RequestResponse.failed("error"), and call failed("error") in the catch as well. I'm keeping the lowercase "error" text this class seems to use rather than matching the "Error" used in RegStatusModel and RegisteredModel, which get the same fix. The comment gets updated to match. A test should feed a 200 reply without Body, one with Body but no cal, and one with a non-integer Status, and check that failed fires exactly once in each case. A valid Body.cal should still call success only.